Swipe-to-refresh on the pre-orders list is wired to a refresh coroutine through an odd, opaque class name that is tied to how the fragment used to attach its listeners. The fragment is being reorganised, and this reference no longer fits it. Pulling down should still reliably start the pre-orders reload, scoped to the fragment's lifecycle.

Right now `onRefresh` launches into the fragment's lifecycle scope with an `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The body is an instance of `PreOrdersFragment$attachListeners$1$1`, built with the fragment and a null continuation. That name is unclear, and it depends on the fragment having an `attachListeners` block with that exact shape. The fragment is being restructured. It now sets the listener from `onViewCreated`, exposes `adapter` as a `@JvmField`, and swaps `isRefreshing`/`isFirstLoad` for `isPagingInitialized`/`pendingScrollToTop`. So this listener has to stop depending on the fragment's internal lambda shape.

I'll keep the same launch call and pass a suspend lambda that delegates to a named load action built from the fragment. I'll also import `LifecycleOwnerKt` explicitly. The orders listener gets a lighter fix: it calls `AppExtensions.refreshAndAwait` on the adapter directly. For pre-orders I'd rather have a dedicated action, because the reload probably also touches the fragment's new paging and scroll flags. That part still needs a look. A test should check that one swipe starts the load for this fragment in its lifecycle scope, and that the coroutine is cancelled when the fragment's lifecycle ends.